The AnalyticsTracker interface is about to gain several methods: user attributes, opening the contact, terms, privacy and CMP pages, account connection, screen views and event dispatch. The slideshow adapter test builds a hand-written tracker that only implements trackPage and track, so it will stop compiling. It should keep compiling and keep testing the adapter's item count.

Right now adapterBindsTheWholeListToOneCellOnlyOnceItemsAreSet passes SlideshowAdapter an anonymous object that overrides only trackPage and track with empty bodies. Once AnalyticsTracker declares setUserAttributes, the open*Page methods, setAccountConnected, trackScreenView and dispatchEventContainer, that object no longer implements the interface. I could add empty overrides for every new method. That would tie this test to the interface's shape and break it again whenever a method is added. The test never calls the tracker anyway. I'll build a java.lang.reflect.Proxy over AnalyticsTracker whose handler returns null and cast it. Every method is void, so null is a fine return. The ScreenTrackingTest tracker needs the same treatment.

One edge case: if the adapter ever called hashCode or equals on the tracker, the null return would fail, so it is probably worth checking that it doesn't. Apart from the tracker, the test body stays as it is. It still asserts itemCount is 0 before items are set and 1 after an empty list is assigned.